In the background time tracking use case, the fields holding the tracked event's name and parameters are called `str_name` and `ref_params`. These names don't match Kotlin naming conventions or the rest of the class, and they don't say what the values are. Give the two fields clear, descriptive names so the class is easier to read and maintain. Behavior must stay exactly the same.

Today `onTrackingStart` checks `isEnabled()`, then stores the event string in `str_name` and a `HashMap` copy of the params in `ref_params`. It keeps a copy because `sendEvent` writes its keys into that map. On resume, both fields go to `sendEvent` along with the elapsed times since start and since touch, and the touch coordinates. The "str_"/"ref_" prefixes read like type tags in snake_case. They clash with the camelCase used elsewhere in the class, such as `touchCoordinateX`. I'll rename them to `eventName` and `eventParams`, which describe what they hold: the name and parameters of the event sent on resume.

This is a pure rename of two private properties. Because they're private, every use should be inside this class: the declarations, the two assignments in `onTrackingStart`, and the `sendEvent` call. I still need to search the file for any other uses, probably in `reset()` if it clears them. I'm leaving the `TIME_*` fields alone, even though their naming is also odd, so the change stays narrow. Nothing else changes: the defensive copy stays, and so do the nullability and the argument order to `sendEvent`. Existing tests that check the sent event name, params and durations should pass unchanged. No new test is needed beyond confirming the build compiles.